Converting server strings to `ServiceType` is unreliable. On devices with a Turkish default locale, case-folding a capital I gives a dotless i, so keys like "SkipPay" stop matching and quietly become `kUndefined`. The lazily built lookup map can also be set up by two threads at once. Lookups should give the same answer on every device locale and from any thread.

Today the `ServiceType` constructor stores `mKey` through a plain `toLowerCase()`. `fromString` lazily fills `mValuesMap` on its first call and looks up `key.toLowerCase()`. Both calls use the default locale. Under Turkish rules an uppercase I does not fold to an ASCII i, so the key "SkipPay" does not find kSkipPayment. Null, empty or unknown keys give `kUndefined`, which hides the miss. Separately, `mValuesMap` is assigned and then filled with no guard. A second thread can see a non-null but half-filled `HashMap` and get `kUndefined` too. I'll pass `Locale.ROOT` to both `toLowerCase` calls, so stored keys and incoming keys fold the same way, and make `fromString` synchronized.

I could build the map in a static initializer, the way `ContractState` does, or use a volatile field that is assigned once the map is complete. But synchronizing the method keeps the existing lazy structure with the smallest change, and the map is small, so lock cost hardly matters. The other enums that use this pattern need the same treatment. Some of them, `OperationType` for example, still need a look for the init race.

A test should set the default locale to Turkish and check that `fromString("SkipPay")` gives `kSkipPayment`. It should also check that null and empty input give `kUndefined`, and that concurrent first calls all resolve correctly.